The reset-password screen still reads its stored login name and verification code through the numbered SpHelper getter variants, and it sends the resetPwd request through the plain send call. Neighbouring screens are moving to the single SpHelper getters and to the body-carrying send. This screen should follow suit so the find-password flow behaves the same from end to end.

ResetPassActivity takes loginName and code from SpHelper under "find_loginName" and "find_yzm" through getString4. It then posts resetPwd with trade id 200, and successHC matches replies on that id. FindPassActivity, the step before this one, is moving its appNotice and verifyYzm calls from sendWithTag to sendWithBody. NearbyActivity is replacing getString3, getString4, getLong4 and getBoolean5 with the plain getString, getLong and getBoolean. Leaving this screen on the old calls would make it the odd one out, and the numbered variants are probably on their way out.

I'll switch both reads to SpHelper.getString with the same keys, and resetPwd to sendWithBody. I'll keep the 200 id and the "resetPwd" tag so successHC still recognises the reply. I am assuming that getString returns the stored value just as getString4 did, including for a missing key. That assumption still needs a check. A test should pin down that the values saved by FindPassActivity reach resetPwd unchanged, and that a reply with id 200 is handled.